Across the activities, view lookups still wrap findViewById in explicit casts such as (ImageView) and (RelativeLayout). These casts are redundant noise that lint flags, and they clutter the setup code. The lookups should read cleanly without them, and behaviour should stay exactly as it is.

In this activity, onCreate fetches the settings gear (R.id.zahnrad) into einstellungen and the voice-assistant button (R.id.sprachasisstentBTN) into sprachasisstentBTN. Both lookups use explicit casts to ImageView and RelativeLayout. Current findViewById is generic and infers its return type from the assignment target, so the casts add nothing. The same pattern shows up in the sibling activities: home, senden, deineNachricht, tv, textViewTitel, seekBar, progressBar and others. I want to clean all of them in one sweep so the code base stays consistent, not just this file.

Dropping the cast does not change behaviour. The field's declared type already fixes the type, and a mismatch between that field and the layout still fails with a ClassCastException at runtime, just as it does now. Only the cast expression goes away. The click listeners and the SharedPreferences writes stay as they are. Whether imports such as RelativeLayout become unused depends on the field declarations, so that still needs a look. No new tests are needed. Building the project and checking that each screen still inflates is enough.